When the barcode history screen's view is destroyed, some delayed refreshes can still fire afterwards. Every refresh scheduled through scheduleRefresh should be cancelled in onDestroyView, not just the most recent one, so no stale task runs against a torn-down view.

Today scheduleRefresh posts a DelayedTask 700 ms ahead whenever isAdded() is true, and each call overwrites the refreshTask field. onDestroyView then calls handler.removeCallbacks(refreshTask), which only drops the latest task. If scheduleRefresh ran several times within that window, the earlier tasks stay queued on the handler and fire after the view is gone. That is the bug the doc comment already admits.

I could keep a list of every posted task and remove each one. Since this handler is the fragment's own, clearing all of its pending callbacks and messages with removeCallbacksAndMessages(null) is simpler and also catches anything else posted to it. I still need to confirm nothing else posts to this handler and must outlive the view. The checkNotNull on refreshTask no longer feeds the removal but still runs before it, so I leave it alone. I'll update the scheduleRefresh comment too. A test should call scheduleRefresh twice, destroy the view, advance the looper past 700 ms, and assert that neither task ran.